When I swipe a notification in the list to mark it as read, and the server rejects the request, the request fails, or there is no internet connection, the row stays swiped away. Only a toast or dialog appears, and the list then looks as if the notification is gone, although it is still unread. A swipe that the server does not accept should put the row back, so the list stays true to what was actually saved.

Today markAsReadComment posts the NOTIF_ID and USER_ID to updateIsRead/saveIsRead. On STATUS "1" it removes the row at position. Every other path only tells the user something went wrong: a non-"1" status shows the something_went_wrong alert, onError shows a toast with the exception message, and the offline branch shows "No internet Connection". None of these tells the adapter anything, so the RecyclerView keeps the item view in its swiped-off state even though the data still holds it. Removing the item locally is wrong because the notification really is unread. The cheapest correct reset is adapter.notifyItemChanged(position), which rebinds the holder and redraws it in place. I put that call in all three failure paths.

The status branch and onError probably run off the main thread, given that onError already hops through runOnUiThread for the toast, so the notify there goes through runOnUiThread. In onError I fold it into the existing lambda. The offline branch runs synchronously from the swipe, so it can call the adapter directly. The IOException and JSONException catches still only print the stack trace, so I leave them alone. A test should stop the server, swipe a known row, wait until an adapter observer sees onItemRangeChanged at that row's position, and then check that the item count is unchanged.